When the content resolver cannot open an output stream for the chosen Uri, the save still reports success even though nothing was written. This misleads users into thinking their file exists. The save should report failure whenever no stream could be opened.

In SaveImageToUri the coroutine body asks the context's content resolver to open an output stream for this.uri. If that returns a stream, it writes the backup through BackupManager.INSTANCE.writeBackup and closes the stream. If it returns null, the write and close are skipped, but control still reaches the unconditional Boolean.TRUE. The comment even says so. Only a thrown exception yields FALSE, so a null stream is reported to the caller as a successful save.

The smallest honest fix is to return whether a stream was opened, Boolean.valueOf(openOutputStream != null). I also update the comment so it states FALSE. Throwing on null would work too, but returning the boolean keeps the same result channel. The M3U playlist writer has the same pattern and gets the same fix. The playlist exporter's success count probably also needs to increment only inside the branch that actually wrote. A test should mock openOutputStream to return null and assert FALSE. It should also confirm that a normal stream still yields TRUE and an exception still yields FALSE.